The PlayQueueTest cases should test the temporary play queue manager by itself. Right now the play control module, probably left active by application startup or by other tests, can react to queue changes and make the results flaky. The queue tests need to run without any playback control involved.

Today PlayQueueTest only cleans up in an @After method. Nothing stops the play control module from being active when a test begins. In other test classes, PlayControlTest and PlayerServiceTest, play control is bound via ModMgr. It probably also comes up at application startup. PlayMusicImpl registers on EventBus and attaches listChangeObserver and listObserver to the temporary playlist change and list messages. So while the queue manager is being driven, play control can react to those changes, for example by starting or skipping songs, and the queue contents or indices under test may shift.

The simplest fix is to call ModMgr.releaseAll() in a @Before method so each queue test starts with play control released. The other test classes already use that call in teardown, and releasing up front doesn't depend on what earlier tests left behind. A test should show that the queue operations give the same indices whether or not play control was active earlier.